In the raffle settings, a viewer added to a viewer-filled raffle cannot be taken out again. Clicking "Remove Entry" in that raffle's table should remove the viewer, the same way entries come out of other raffle tables, so that saved raffles no longer contain viewers added by mistake.

Today ViewerFilledRafflePanel registers only action listeners on its buttons, such as addViewerButton. pricesTable has no mouse handling at all, so a click in the "Remove Entry" column does nothing. The test already covers the entry-removal path for another raffle type, and it covers adding ViewerOne to a viewer-filled raffle. The missing piece is removal for viewer-filled raffles. I'll add a MouseAdapter to pricesTable inside addButtonListeners. On a left-button press it checks whether columnAtPoint is 0. If it is, it calls raffle.removeRaffleEntry with rowAtPoint, then fires tablemodel.fireTableDataChanged. Because the table shows the raffle's own list, removing from the raffle is enough; no separate copy needs syncing. I'm assuming rowAtPoint returns a valid row here. A click below the last row would probably give -1, so removeRaffleEntry's handling of that still needs a look.

The test extends the viewer-filled scenario. After saving ViewerOne, it clicks cell (0,0) and presses Save. It then reloads raffles.xml and asserts that the raffle's entry list is empty. After that the existing "Remove this Raffle" step runs. I'll also update the class comment to mention the new behaviour.